The operator that chains a source through a follow-up step is duplicated under many packages, and each screen imports its own copy. Every call site, including the playlist track move, should use one shared implementation so the chaining behaves the same everywhere.

When a track is dragged, the handler fills a MoveRequest with playlistId, fromIndex and toIndex. It chains the pending request into it with ChainOperator(request, moveRequest, 0) from app.chain, wraps that with ViewUtils.wrap and stores it in presenter.offlineRequest. It then subscribes so the result reaches presenter.onMoveCompleted. Other files pull ChainOperator from app.rx, app.operators, app.helpers, app.reactive.operators and operators. The call shape is the same everywhere, but nothing ties these copies together, so they could drift apart. I will call the shared ad.j with the same three arguments and drop the app.chain import. I keep each copy's mode argument, which is 0 here and 1 in the share flow.

Editing the local copy would only bring back the split, so the shared one is the better choice. The download, product list, search, share and visibility receiver call sites change the same way. SingleFallback and ObservableSource move to ad.e_2 and ad.l_2. I still need to check that ad.j with mode 0 matches the old app.chain behaviour. A test should show that a move still emits once into onMoveCompleted, with the from and to indexes unchanged.